Turning a drawable resource into a map marker icon is written out three times in the driver app. It appears once in MainActivity, once as a private helper in MapsOrders, and once inline in TripScreen's marker setup. All three copies do the same thing: draw the drawable at its intrinsic size into an ARGB bitmap and wrap it for the map. This should exist once. Every screen that places markers should then produce icons the same way, and any future fix to how marker icons are built would apply everywhere instead of needing three matching edits.

Today MapsOrders has a private bitmap(int resId) method. It fetches the drawable with ContextCompat.getDrawable, sets its bounds to the intrinsic width and height, creates an ARGB_8888 bitmap of that size, and draws into it through a Canvas. The two markers for the order's begin and end points wrap this result with BitmapDescriptorFactory.fromBitmap, using location2 and location4. TripScreen repeats the same steps inline before adding its marker. MainActivity already has a private bitmapDescriptor(Context, int) that does the same work and returns a BitmapDescriptor directly. Its doc comment notes that a drawable with no intrinsic size (-1) makes createBitmap throw.

The cleanest option is to make MainActivity's bitmapDescriptor a static package-visible method and have MapsOrders and TripScreen call MainActivity.bitmapDescriptor(mContext, resId). It takes a Context and uses no instance state, so static fits. The other route would be a new utility class. That adds a file for a single method while the documented version already sits in MainActivity, so I'll reuse it. The callers are in the same package, which is presumably why package-private visibility is enough. Once the helpers are gone, MapsOrders and TripScreen no longer need the Bitmap, Canvas, Drawable, ContextCompat and BitmapDescriptorFactory imports, so those go too. I'm leaving MainActivity's own imports as they are because its method still uses them.

Behaviour should not change. The drawing steps are the same in each copy, so icon size and appearance stay as they were. The failure case also stays the same: a drawable without intrinsic dimensions still makes createBitmap throw. In MapsOrders that is caught by the surrounding try, which calls showRetry(false). In TripScreen the catch logs a warning. A test should check that both MapsOrders markers and the TripScreen marker still get icons of the drawable's intrinsic size. It should also check that a drawable with no intrinsic size still lands in those catch blocks rather than crashing the screen.